Scroll-depth statistics are reported inconsistently across list screens. The subscription screen logs its scroll page through one StatisticUtil call, while other fragments use different variants. Every screen should report scroll depth the same way, so the analytics backend counts pages comparably.

In MyRecSubscripFragment's scroll handling, listScrollPage is computed as firstVisibleItem / 7 + 1. Seven rows count as one page. It is then passed to StatisticUtil.recordScroll with a null channel and the msub page type. The other list fragments report the same kind of value through recordScrollPage instead, with varying parameter shapes. So the scroll-depth events for this screen probably don't line up with the rest, and that is the inconsistency.

I'll route this call through StatisticUtil.recordUpScreen, which takes the channel, a page identifier and the page number. Here I keep null and the msub type, and the page arithmetic stays as it is. The same switch is happening in FmFragment, ChannelFragment and the others, so each keeps its own divisor. I still need to check whether recordScroll has other callers before anyone removes it. A test should confirm that scrolling the subscription list emits recordUpScreen with the msub type and the expected page number.